In the playlist manager service, the error broadcast helper takes its playlist identifier in a parameter named `Id`. The expand handler keeps that identifier in a local variable that is also named `Id`. The capitalised name looks like a type rather than a variable and breaks the usual Java naming style. It also says nothing about which id it is. I want these names to make clear that they hold the playlist's id, matching the `EXTRA_PLAYLIST_ID` extra they feed. Behaviour must stay exactly the same. The aim is code that reads clearly and consistently.

Today `broadcastError(filename, Id)` builds an intent with `BROADCAST_ERROR` and the default category. It adds `EXTRA_FILENAME` when the filename is non-null and `EXTRA_PLAYLIST_ID` when `Id` is non-null, then sends it through `broadcastManager`. In the expand branch, `String Id = playlist.id` is captured from `getCurrentPlaylist()`. It is passed to `broadcastError(null, Id)` on both the `CANCELLED_EXPANDING` path and the `ERROR_EXPANDING` path. The logic is fine. The problem is only the name: an upper-case `Id` reads like a class, and "id" alone could mean a resource id. That matters here because `filesResId`, `titlesResId` and `descriptionsResId` sit right beside it.

I'll rename both the parameter and the local to `playlistId`, so the name lines up with the extra key it fills. I considered simply lowercasing to `id`, but that still leaves the ambiguity with the resource ids. Renaming the field at the source (`playlist.id`) is out of scope and would reach into other code. This stays a purely local rename that keeps behaviour intact.

There are no edge cases beyond what exists: a null value is still skipped rather than sent as an extra, and callers that pass null keep working. The other playlist manager classes are getting the same kind of naming cleanup (`playlistId` for the broadcast parameter, clearer locals), so this one stays consistent with them. No test needs to change. A test that checks the error broadcast carries `EXTRA_PLAYLIST_ID` on expand failure or cancel, and omits it when null, should still pass unchanged.